The ViPen measuring page misbehaves in several ways. The spectrum graph is changed from the Bluetooth callback thread instead of the UI thread. On Android 13 and newer, each incoming packet is probably processed twice. A start press during a keep-alive write freezes the UI. Leaving the page during repeated measurements lets the background loop keep writing to a closed connection and crash. Teardown skips steps when Bluetooth is off. The two lower battery levels set their icon differently from the other levels. The page should measure, draw and close cleanly in all of these cases.

Right now `onCharFunction` runs on the Bluetooth callback thread. Once a capture is complete and `graph_was_drawn` is 0, it finds the `GraphView`, clears its series, sets scrolling and the viewport bounds, and adds the new series, all from that thread. A view must only be touched on the main thread. So I move every graph call into `runOnUiThread` blocks: one for clearing and enabling scroll, one for the bounds, the minimal viewport and `addSeries`. The windowing, FFT and series filling are plain computation and can stay where they are. `graph_was_drawn` and `noGraphPacketsNow` are still set right after the post, so they now mean "handed to the UI thread" rather than "drawn", and I update their comments to say so.

The two `onCharacteristicChanged` overloads both call `onCharFunction`. From API 33 the platform calls the overload that receives the value, and its super forwards to the older one. That means every packet is handled twice there. I keep the value-based path and let the older overload act only below `TIRAMISU`, where the platform calls it alone.

`onLaunchbuttonClick` spins on `is_wake_upping` while the keep-alive thread writes. The field is a plain int, so the UI thread may never see it change, and the spin blocks the main thread either way. Making the field volatile fixes visibility. Instead of spinning, the click re-posts itself with `postDelayed` after 50 ms and returns, until the keep-alive thread is back in its sleep. I considered a lock or a latch, but re-posting keeps the press off the main thread's critical path with the least change.

`viPenSlavery` loops on `repeatViPen`, and only a stop press clears it. If the page is destroyed mid-measurement, the loop wakes after its 3 s wait and writes through `gatt_local`, which `onDestroy` sets to null. To stop this, `onDestroy` clears `repeatViPen` first, the field becomes volatile so the other thread sees it, and the loop checks it right after the wait and breaks before any write. A loop already past that check could still race with teardown; the check mainly covers the wait, where the thread spends nearly all its time.

Teardown has another gap. With Bluetooth off, `getBluetoothLeScanner()` probably returns null, and `mReceiver` has probably already unregistered itself. Either throw would skip the rest of the block: `handler_new.removeMessages`, the reset of `activate_buttons` and `index`, and whatever follows. So each of those two calls gets its own empty catch. Separately, the battery branches for above 20 and above 6 call `setBackgroundResource` right after clearing the image, so those icons end up as a background. They should use `setImageResource` for their drawables.

Tests should pin down several behaviours:
- After a capture, with the main looper not running, the indications go off and back on, yet no spectrum appears until the looper idles.
- With `is_wake_upping` forced to 1 and cleared 300 ms later by another thread, a start press returns quickly, and live values still arrive.
- Leaving the page during a measurement ends the repeat loop without crashing.